The draft-eGuide path in EGuideLoader builds its locally made meta with bare magic numbers: Integer.MAX_VALUE for the version and 9 for the user level. Other code in the app compares against these same meanings, so the values can drift apart. The meanings should live in one shared, named place.

When an eGuide is in draft mode, EGuideLoader has no remote meta. It asks the backend for the draft version and builds an EGuideMeta by hand. That meta gets Integer.MAX_VALUE in the second slot and 9 as the user level, and neither number says what it means. The settings screen separately checks `meta.userLevel == 9` to decide whether to show the draft toggle. So "highest user level" is spelled as a literal in at least two places, and the draft version marker lives only here. I want named constants next to the EGuideMeta model: VERSION_DRAFT and USER_LEVEL_MAX. The loader and SettingsFragment can then both refer to the same definition.

Behaviour must not change, so the constants have to keep exactly the current values, Integer.MAX_VALUE and 9. I'll also replace other stringly literals in the same sweep where constants are available. These include the "eguide-slug" extra, the cache-control header key, the meta/content file names, and the "ui_action" analytics category. I still need to check the rest of the project for any other comparisons against 9 or MAX_VALUE. A small test should assert that the draft meta built by the loader carries USER_LEVEL_MAX and VERSION_DRAFT. A second check should confirm that SettingsFragment's draft-toggle condition uses the same constant.